The FIDO2 result callback is hard to follow because it depends on types and helpers with unclear names. Its task-completion type must also match the companion request class, which now passes a TaskCompletionSource. It should use the readable Play Services task names and keep exactly the same behaviour.

Right now Fido2ResultCallback extends K1_2 and stores a callback typed as j_2. Its override I(Status, PendingIntent) forwards both values, along with the callback, to n_2.a. The names tell a reader nothing about what happens. Fido2Request is being changed to implement RemoteCall and casts its callback to TaskCompletionSource. That means this constructor has to take and store a TaskCompletionSource, or the call site no longer fits. The helper call becomes TaskUtil.setResultOrApiException, which is the same call under a readable name.

I am deliberately leaving K1_2, the I override and the q3 imports alone. Those names still appear in the q3 binder classes, and renaming them would spread the change into code I have not checked. The unused Fido2Client argument stays as well, because Fido2Request still passes it.

A test should check two things. First, a success status with a pending intent completes the task with that intent. Second, a failure status probably fails the task with an ApiException. Both should behave as they did before the rename.